In PrintHistoryListActivity, the method that sends a print request is named print2, and it uses a local variable called sPrintTask. Neither name says what it is for, which makes the print flow harder to read and maintain. Both should get descriptive names, with print behavior staying exactly the same.

The public method print2 takes a Context, a Bundle of params, a DzArrayList of page numbers and a PrintManager.OnPrintListener. It returns silently if any of the first three is null. Otherwise it builds a PrintTask from this and the context and calls print with the page list and params. The callback is never passed on, as the comment says. The "2" suffix tells a reader nothing. The local sPrintTask uses an "s" prefix that usually marks a static field, but it is an ordinary local, so the name misleads. I'll rename the method to sendPrintRequest, which matches the existing "发送打印请求" comment at the call site, and rename the local to printTask.

This is a pure rename. The null guard, the unused callback and the PrintTask calls stay as they are. The only caller I know of is in this activity, after pageList is filled. Because the method is public, I still need to search the project for other callers before renaming. Nothing new to test: existing print behavior, including the silent return on a null argument, should be unchanged.